When the home screen is covered by another screen, push messages still try to appear in-app and nothing reaches the user. When a notification does appear, its text is the raw data map rather than the message. Covered or closed home should produce a notification showing the message body, and tapping it should open home.

Today DrawerMainActivity sets VisibilityManager to true in onPause, and only onDestroy sets it to false. So once another screen covers home, MyFirebaseMessagingService still sees the app as visible. It calls callIntentBroadcast, and the message probably goes nowhere the user can see. The notification path only runs after home is destroyed. Even then it passes remoteMessage.getData().toString(), so the notification text is something like "{weblink=...}" instead of what was sent. The fix is to report not-visible in onPause, keep the false in onDestroy, and pass the message body to NotificationHelper.displayNotification.

The existing test only covered the destroyed case and asserted the data-map text, so it has to change. It should pause and stop home without destroying it, receive a message, and check that no new dialog appears. It should also check that the notification is on Utility.CHANNEL_ID and that its text is the message body. Then it should destroy home, receive a message with no link, and confirm the body still shows. Finally, sending the content intent should open DrawerMainActivity.